The database handler refers to the rule table's multi_keyword column under names that say "keyboard" instead of "keyword". This covers the ALTER statement constant, the local UPDATE strings in every upgrade branch, and the local variable read from the cursor when loading rules. The column itself is called multi_keyword, and the public MATCH_MULTI_KEYWORD constant is spelled correctly, so the mismatched names are confusing to read and easy to grep past. Please make the naming consistent with the column it refers to. Behaviour, the SQL, and the schema must stay exactly as they are.

The handler declares a private constant DATABASE_ALTER_MULTI_KEYBOARD holding "ALTER TABLE rule ADD COLUMN multi_keyword TEXT;", and sits right next to the public MATCH_MULTI_KEYWORD that names the same column. In onUpgrade, the general newVersion == 9 branch runs that ALTER. So do the oldVersion 2, 3, 4, 5, 6, 7 and 8 to newVersion 10 branches, as far as I can tell from the comments and conditions. Each one then builds a local string UPDATE_TABLE_MULTI_KEYBOARD that sets multi_keyword to 'all' for existing rows and executes it. Later, the method that loads rules reads the column into a local called multi_keyboard and passes it as a constructor argument to RuleModel.

The problem is purely naming. "Keyboard" looks like a typo for "keyword" that got copied into every upgrade branch. That makes the code misleading: someone searching for "keyword" to find where multi_keyword is added would miss the lines that execute the ALTER constant and the update strings. No behaviour is wrong. The SQL text already names the right column.

I'll rename the constant to DATABASE_ALTER_MULTI_KEYWORD, the per-branch locals to UPDATE_TABLE_MULTI_KEYWORD, and the cursor local to multi_keyword. The SQL literals stay character-for-character identical. I considered the more ambitious route the repetition invites: collapsing the nearly identical ALTER-plus-UPDATE sequences into a shared helper. That would change the structure of the upgrade path, and the upgrade path is exactly where a slip silently corrupts existing user databases. That belongs in a separate change, so here I'm only renaming.

Scope is the main thing to check. The old constant is private, so no other class can reference it. The locals are method-scoped. Each UPDATE_TABLE_MULTI_KEYWORD is declared inside its own if block, so reusing the same name across branches causes no redeclaration conflict, just as before. I'll make sure every occurrence of the old constant is replaced so nothing still refers to the old name. The remaining "keyboard" spellings may also live elsewhere, for example as a RuleModel field or getter name. Those are outside this file and would need a separate look. I leave RuleModel's constructor signature alone; only the argument's local name changes, and its position in the call is unchanged.

Nothing else needs to change alongside this. The database version, the column name, the default value 'all', and the order of execSQL calls in each branch all stay as they are. So do the cursor column lookups via MATCH_MULTI_KEYWORD, REPLY_TEXT and SEND_REPLY.

For tests, a rename is mostly verified by compilation. If there is an upgrade test, it should still pin down two things. First, upgrading from each supported old version to 10, and separately to 9, adds multi_keyword and fills existing rules with 'all'. Second, loading rules afterward yields RuleModel objects whose multi-keyword value is 'all'. Those tests should pass unchanged before and after the rename.